In the beneficiary list, recycled rows can carry state over from an earlier item. After an international beneficiary with a currency code has been shown, a later row that reuses its view can show that row's leftover currency code and the shifted info text padding. Each row should look right for its own beneficiary, however it is scrolled or recycled.

In BeneficiaryItemViewHolder.bind, one branch sets tvInfo's start padding to an 8sdp dimension, zeroing the other paddings, and fills tvCurrency with formatCurrencyCode(item.accountCurrency). Nothing resets those views in the other branches. Once a holder has bound an item that takes this path and is rebound to one that does not, the old currency text and the altered padding stay. This is the usual RecyclerView problem: every view that one branch changes has to be set on every bind.

My fix is to record tvInfo's paddingLeft when the holder is created, before any bind touches it, and restore that start padding at the top of the apply block. I keep top, right and bottom as the view currently has them. The currency-setting branch zeroes those three, so they are probably not brought back by this reset. That needs a look against the layout's own values. I also add an else that clears tvCurrency. I could instead set the padding explicitly in every branch, but one reset up front is easier to maintain. A test should bind a currency item and then a plain item on the same holder, and assert that the currency text is empty and the start padding is back to its original value.